The start-up tests leave two things unchecked. No test covers a user who declines the privacy screen by tapping its close button. That tap should shut the screen and leave the policy unaccepted. The share-link test also hands a link straight to the launch path and only checks that a gift preview dialog exists. It never checks that each supported link form actually opens the app's splash screen, or that the gift picture shows. I want both gaps covered so that regressions in these entry points surface.

Right now `shareLinksOpenTheGift` builds an intent with `link(shareLink(101))` and launches it directly. That skips Android's intent resolution, so a missing or broken intent filter in the manifest would go unnoticed. The test's only check is `assertNotNull` on the `ReceivedPresentPreviewDialogFragment`. An empty dialog whose image never loaded would still pass. On the privacy side, the existing tests accept the policy through `PreferenceUtils.setPrivacyPolicy(true)`, and none of them exercise refusing it.

For the links, I'll ask the package manager to resolve each form through `queryIntentActivities`, which reads the manifest's filters. I'll require the first match to be `SplashActivity`. The forms are plain http, https, the app's custom scheme, a host with an explicit port, the two gift hosts, and a bare IP with a port. I'll pass the form string as the assertion message so a failure names the offending link. If nothing resolves, `get(0)` throws instead of giving a clean message, which is acceptable for a test. After that, I'll fetch `giftImageView` from the dialog's view and require a drawable, which proves the picture actually arrived.

For the close path, I'll launch without accepting the policy and take the `PrivacyActivity`. I'll check that `iv_close` has a positive width, so a button that is present but laid out at zero size cannot pass. Then I'll click it and assert that the activity is finishing and that `PreferenceUtils.isPrivacyPolicyAccepted()` is still false. The new `ResolveInfo`, `ImageView` and `List` imports follow from this. If any form fails to resolve, the manifest's filters probably need widening, and that needs a look.